The delivery full-info list's delegate adapters mark their item types with bare integer literals. These literals have to match the data models' getType() values and must not collide with one another. Each adapter should refer to the shared named item type instead, so the pairing is explicit and mismatches are harder to introduce.

StartDeliveryDelegateAdapter declares @DelegateAdapterType(itemType = 4), and its data model's getType() also returns 4. Only the comments hold these two together: the class doc says the annotation must equal the model's type, and the getType() comment says the value must stay equal to the annotation. The sibling adapters have the same problem. Both InboxButtonsDelegateAdapter and DeliveryInfoHeaderDelegateAdapter use literals, and the header adapter's doc warns that it must not collide with the values 3 to 8 in DeliveryFullInfoItemTypes. That warning suggests that class already gathers these types in one place.

I'll replace the literal 4 in both the annotation and getType() with DeliveryFullInfoItemTypes.TYPE_SLIDER, and do the same for the buttons and header adapters. The constant has to be a compile-time constant, or the annotation won't compile. I need to check that it resolves to 4, so the runtime mapping stays the same. The class doc comment still mentions "(4)", which is fine as long as it is accurate. A test should assert that the annotation's itemType equals the model's getType() and that all item types across adapters are distinct.